The sticker screen's image loading and save flow call Glide, RxJava and EventBus through short, unclear method names such as j(), R_(), a(), c() and d(). These do not match the public APIs of those libraries, which makes the code hard to read and maintain. They should become the libraries' real method names, consistent with the other activities and dialogs being brought in line, while the screen keeps its current behaviour.

Today the activity loads the background with Glide.with(this).load(new File(filePath)).j() into a SimpleTarget<Bitmap> whose onResourceReady hands the bitmap to stikerView. The save path builds a Flowable that writes the sticker to a temp file, emits it and then calls R_() on the emitter. It chains .a(Schedulers.b()).c(AndroidSchedulers.mainThread()), and the success Consumer posts a StikerAddSuccess event through d(...). The surrounding code already uses real names like SimpleTarget, onResourceReady, BackpressureStrategy.ERROR and subscribe, so only these few calls are out of step. The same renaming is underway in ActionAndRunShareActivity, AchievementDialog and ScoreActivity, where j() becomes asBitmap() and the l/g/j types become Glide, Transformation and SimpleTarget.

My mapping is j() to asBitmap(), R_() to onComplete(), d(...) to post(...), and Schedulers.b() to Schedulers.io(). I keep the scheduler chain in its current order, with observeOn on io and subscribeOn on the main thread. The success Consumer calls setLoading(false) and finish(), which are UI work, so it still needs a check that it runs on the main thread under this ordering. A test should load a file-backed image into the sticker view, then save. It should confirm that the temp file exists, that a StikerAddSuccess event carries that file's absolute path, and that the activity finishes.